The LibXray API version number is defined separately in two places: the VPN service and the React Native Xray module. Both currently say 3, but nothing keeps them in step. If the library's API version is bumped and one copy is missed, the VPN service and the module would send different versions. The version should be defined once and used by both.

Right now TProxyService has its own private LIBXRAY_API_VERSION, set to 3, in its companion object. It puts this into the "runXray" request in the start-core path and into the "stopXray" request in stopCore. RNXrayModule has its own private constant with the same name and value, used for its own LibXray calls. The values agree today only by chance. A bump in one file would not reach the other, so start and stop calls from the service could carry a different apiVersion than the module's calls.

I'll make the module's constant the single source. I'll drop the private modifier in RNXrayModule's companion so the constant is public. Then I'll delete the service's copy, import RNXrayModule, and reference RNXrayModule.LIBXRAY_API_VERSION at both call sites. I could move it into a new shared constants object instead, but the module already owns it and documents it, and the service already depends on com.zalvavia.network. The behaviour stays the same because the value is still 3. Any other LibXray callers in the project probably need a look to confirm none keeps a third copy. A small test could check that both the run and stop requests serialize apiVersion equal to the module's constant.